After an avatar is cropped and uploaded, the app builds the picture's full address from a host prefix hardcoded in the source, and the two photo-taking screens do the same. These prefixes should come from app configuration, so the image host can change without editing code.

In ClipAvatarActivity, the upload success callback sets msg.obj to a fixed literal host prefix followed by the object key, then posts it to uploadHandler with what set to 1000. TakeMultiPhotoActivity and TakeSinglePhotoActivity each do the same with their own different literal prefix. Because the three prefixes differ, one shared key is not enough. I give each screen its own entry in AppConfigUtil, next to KEY_CHANNEL and KEY_TOKEN, and use KEY_PIC_IMAGES_URL for the avatar. Reading it through AppConfigUtil.get follows how the other settings are already read. The alternative, moving the literals into a constants class, would still need a rebuild to change the host.

AppConfigUtil.get starts from System.getProperty. I still need to check what it returns when nothing is set. If that is null, concatenation would produce the text "null" followed by the key. The message shape and the handler stay the same. A test should set the property and check that msg.obj is exactly that value followed by the key, and should also cover the case where the value is missing.